The SDK version is typed as a literal in several places. The chat metadata's "sdk_version" and the account login's "hub_ver" each carry their own copy of "4.0.0.0004". Every release has to find and update all of them, and if one is missed the server gets conflicting versions from the same build. These values should all come from one authoritative SDK version. While tidying, the misspelled names in the chat and account code should also be corrected ("County", "Sucess", "Cland", "Preve"), along with vague locals like "result2". Behaviour must not change otherwise.

In the chat class, the constructor path that has no room id builds a default country room JID. It uses the lowercased user country, "_0000001@", and the conference name made from the first four characters of the game client id plus "-channel." and the XMPP domain. The result goes into a field named mDefaultCountyRoomJid. The same assignment is repeated later in the reconnect path, and two branches of the room-resolution logic copy that field into mRoomJid. The metadata map sent along with chat carries client id, app version, os, package name, device, visibility, and an "sdk_version" written as the literal "4.0.0.0004". The account login code sends that same literal as "hub_ver".

The real problem is the duplicated version literal. Nothing ties the chat metadata to the login payload, so a version bump has to hit every copy by hand. The two account classes are separate files that each carry the string. I want one SDK version constant exposed on the Selvas class, and every site that reports the SDK version should read it. I still need to confirm whether Selvas.SDK_VERSION already exists; if it doesn't, I'll add it with the current value so the wire values stay exactly the same. I could have read the version from the app info object, but that holds the game's own version, and "app_ver" already sends it. So the constant belongs on the SDK's public entry class, not in per-app configuration.

The spelling fixes are mechanical. mDefaultCountyRoomJid becomes mDefaultCountryRoomJid at its declaration, at both places that build it, and at both places that read it. The private method dispatchEnterLeaveSucessCallback becomes dispatchEnterLeaveSuccessCallback at its definition and every call site: after a join succeeds, when already joined, and at the end of leave handling. Both the field and the method are private, so nothing outside the class can break. Still, every reference has to move together or the build fails. The JID format string and the Korean comments next to it stay exactly as they are.

The same tidy-up runs through the related files. In the timeline, mClandId becomes mClanId; it feeds both the conference room JID and the "game_clan_id" request parameter. In AccountV2, updatePreveGuestAccount becomes updatePrevGuestAccount, including the dialog callbacks that call it and a comment that names it. The error-path JSON local result2 becomes errorResult in both account variants. The base Account class gets userInfo instead of suic and logBuilder instead of logBulid. These are local or private names, but I'll grep for any leftover spellings, including in comments.

For edge cases, the main risk is a typo in the new constant's value. Any difference would change what the server receives in "sdk_version" and "hub_ver". I'll check that the constant is a compile-time String. The rename must not touch the order in which the JID is built, because existing clients and servers expect names like usa_0000001 under the 0000-channel subdomain.

A test should check that the chat metadata's "sdk_version" and the login's "hub_ver" both equal Selvas.SDK_VERSION and that this still equals "4.0.0.0004". It should also check that the default country room JID for a given country and client id matches the expected address, that the enter/leave success callback still fires on join, on leave, and when already joined, and that the clan id still reaches "game_clan_id".